The FM course detail activity no longer builds against the current shared base classes and helpers. The system-bar helper methods, the activity's status-bar theme setter and the content fragment's app-bar setter have been renamed, and getPageTitle no longer overrides anything. The screen should compile again and keep its current look, with a transparent, light-content status bar and a collapsing app bar.

Right now onCreate calls FZSystemBarHelper.setStatusBarAlpha and setStatusBarColor and then this.setDarkStatusBar(false). In onResume, while appbarPending is true, it hands the detail fragment's mAppbar to contentFragment.setAppBar. getPageTitle is marked @Override. The shared helper, the base activity and the content fragment now expose these operations under other names: applyStatusBarAlpha, applyStatusBarColor, setStatusBarTheme and setAppBarLayout. The base class also probably no longer declares getPageTitle, which is why the annotation fails to compile. Other screens, such as the new-words presenter, are getting the same realignment.

I'm only changing names and keeping the arguments as they are (1.0f, then 0 with 0f, then false), so the status bar should look the same. I'll still check that setStatusBarTheme(false) means the same thing as setDarkStatusBar(false) did and doesn't invert it. I'm keeping getPageTitle as a plain method, since callers may still use the "FM详情" title. The onResume retry stays as it is: any exception keeps appbarPending true. A manual check should confirm the status-bar appearance and that the content scroll still drives the app bar.